The login dialog's fields are named after raw layout ids such as f_cyrozo_layout_282_238, so the code does not say which view is the close icon, which shows the version, and which is the register link. Every findViewById call also carries an explicit cast. This makes the dialog hard to read and easy to wire up wrongly. The fields should have names that describe what each view does, and the redundant casts should go. The same cleanup is happening across the other SDK dialogs, and this one should match. Behaviour and layout resources stay exactly as they are.

Right now TestDailog keeps three fields named after layout ids: an ImageView f_cyrozo_layout_282_238 and two TextViews, f_cyrozo_layout_282_242 and f_cyrozo_layout_282_243. onCreateDialog looks each one up through ResourceHelper.getResourceId and casts the result to the declared type. The username, password and login button already have readable names, but their lookups carry the same casts. The id names tell a reader nothing. I can only work out each view's role from how it is used. The _238 ImageView gets a click listener and is clearly the close control. _242 receives "v" concatenated with sdkversion, so it is the version label. _243 also gets a click listener, and it is probably the register link.

I am renaming the fields to closeImage, versionText and registerText. The resource id strings stay untouched, because they must still match the layout file. Only the Java identifiers change. I could have renamed the ids in the layout as well, but that touches resources shared with other code. WarnDialog, FloatViewDialog and EndDialog are getting the same field-only rename, to titleText, messageText, okButton and cancelButton, so this keeps the dialogs consistent.

I am also dropping the explicit casts. findViewById is generic and infers the type from the field it is assigned to. That relies on the project compiling against an SDK where the generic signature exists, which is probably already true, but I'll confirm the compileSdk. I am also removing the casts on mUsername, loginBtn and mPassword, so no lookup in the method still has one. Without the cast, a wrong id still fails at runtime as before. The exception just comes from the assignment instead of an explicit cast.

Anything else in the file that refers to the old field names has to follow the rename. The onClick handler in particular still needs a look, since it probably compares the clicked view against these fields or their ids. If it compares ids, nothing changes there. If it compares fields, the references must be updated, or the file will not compile. Nothing else in behaviour should move. The sdkversion try/catch and the text set on the version label stay as they are. A test should inflate the dialog and check that tapping the close image, the register text and the login button each reach the same branches of onClick as before. It should also check that the version label still starts with "v".